The code is littered with casts that do nothing. `ScreenUtil.getScreenWidth((Context) getActivity())` appears in the album grid fragment, and the same cast to Context on an activity or fragment host shows up in other screens. Elsewhere, values from a user's extra map are cast to String, and a binding is cast back to its own type. These casts make long request builders harder to read and hide what the real types are. The maintainer wants them gone, with the same behaviour on every screen: the same width and height parameters, and the same item sizing.

In FragmentAlbum, every place that needs the screen width calls `ScreenUtil.getScreenWidth((Context) getActivity())`. That covers the width and height params of the paged album request, the width and height params of the single-item refresh request, and the square `AbsListView.LayoutParams` built for each grid cell. That last one is screen width minus `DensityUtil.dp2px(25)`, halved. `getActivity()` already returns an Activity, which is a Context, so the cast is pure noise. The only reason the file imports `android.content.Context` is to support it.

I drop the cast at all of those call sites and remove the now-unused import. The arithmetic stays exactly the same: half the screen width for the request params, and the dp-adjusted half for the cells. Renaming or caching the width in a field would be a tidier refactor, but it would go beyond a cleanup. It would also change when the width is read, for example before the fragment is attached, so I leave every call inline.

The same sweep applies elsewhere. HomeFragment, AlbumDetilActivity and MyAlbumActivity get the same treatment for the Context cast. The extra-map reads in the login, model and fill-info screens lose their String casts, which only compiles if `getExtra()` is typed to yield String. The VIP center drops its casts on `getBinding()`, which relies on `WActivity`'s generic binding type. `updateSignButton((String) null)` becomes `updateSignButton(null)`, and that is fine only if there is no overload that would make the call ambiguous. That still needs a look. The build is the real check here. A quick test could assert that the album request still sends width and height equal to half the screen width, and that a grid cell's layout params are square.